The bank card dialog tests click the permission-error buttons and the scan-result close view, then check only that the dialog is dismissed. A dialog whose buttons have no text or whose close view has zero size would still pass. The tests should also check that these controls are really visible and usable.

Right now the permission-error test loops over the button ids, finds each button on the latest AlertDialog, calls performClick and checks that the dialog closes. The scan-result test does the same with dialog_scan_result_close. performClick fires the listener no matter how the view renders. A button whose label is missing, or a close icon that lays out to zero width, goes unnoticed. That is the kind of break that slips in through layout or string-resource edits.

Before each click I add one cheap check on what the user actually sees. For the permission buttons I cast the found view to Button and assert its text length is above zero, which needs the android.widget.Button import. For the close view I assert getWidth() is above zero. That only works if the shown dialog has been laid out, so I should confirm Robolectric measures it here. The rest of each test, the dismissal checks and the recorded calls, stays the same.